The NIPUN practice nudge on the home screen fires at the wrong moment. It is supposed to appear once the school data is loaded and the school's registered students are synced, and only when the results fall short. Today the "students synced" condition is actually satisfied when the assessment sync finishes, so the nudge can be judged against student data that is not yet in place. It can also depend on an unrelated sync succeeding. The nudge should be driven by completion of the registered-student sync, so that the credibility check runs on the right data.

Right now `stopAssessmentSyncLoading` does two jobs. It sets the sync label to `assessment_sync_done`, and it also calls `completionStatus.setAreStudentsSynced(true)` and pushes `completionStatus` into `assessmentViewModel.publishSubject`. So a flag named for students is raised by the assessment sync. `AssessmentViewModel` waits on that flag before it checks results and emits `NOTIFY_NIPUN_CREDIBILITY`. Because of this, the nudge is tied to an event that says nothing about whether the registered students are in. The doc comment on `checkNipunAbhyasCredibility` repeats the same wrong idea, and it needs rewording too.

My plan is to remove the flag handling from `stopAssessmentSyncLoading`, so that it only updates the label. The status object goes into `publishSubject` once in `onCreate`, so the view model holds the current, not-yet-synced state from the start. Then, right after `createStudentRegistrationNetworkLayer`, I get the `RegistrationViewModel` from a new `ViewModelProvider` on the activity and pass `publishSubject` to its `syncStudents`. That way the student sync itself reports completion. I could have kept publishing from the activity and looked for some other student-sync callback to hook. But handing over the subject puts the signal with the code that knows when the sync is really done, and the activity stops managing the flag. I still need to confirm that `syncStudents` sets `areStudentsSynced` on the status it receives and republishes it. I also need to check that the view model does not treat the initial seeded value, with the flag still false, as a trigger.

There are edge cases. If the student sync fails, the nudge never shows, which seems better than showing it on stale data. The seeded value must not cause an early dialog. A test should pin down three things: finishing the assessment sync alone does not request the dialog; student sync plus school data with weak results does request it; and student sync with adequate results does not.